The generated factory classes expose a `create` overload that takes providers of type `inject.InjectProvider`, and that type's package is imported everywhere. Callers work with the standard `javax.inject.Provider`, so these overloads should accept it directly. That keeps factories like `DorroliaAuthApiFactory` usable without the separate `inject` type.

Right now `DorroliaAuthApiFactory.create(ApiModule, InjectProvider, InjectProvider)` takes two untyped `InjectProvider` arguments, the client first and the base URL second. It hands each one to `Providers.asDaggerProvider` and then to the constructor. The only reason `inject.InjectProvider` is imported is this overload. The fix is to declare both parameters as `javax.inject.Provider`. I use the fully qualified name instead of an import because the file already imports `dagger.internal.Provider`, and a plain `Provider` would clash. The body stays the same, and I still need to check that `asDaggerProvider` has an overload that takes `javax.inject.Provider`.

The parameters stay raw, so the existing hazard remains: a swapped client and URL still compile. I keep the comment about the order and only update the type name in it. The same edit has to go into every sibling factory, including the API factories and the header factories that take one argument. Any remaining users of `InjectProvider` still need a look. A test should build the factory through this overload from `javax.inject.Provider` instances and confirm that the client and the URL reach `provideDorroliaAuthApi` in the right positions.